When a GISConfiguration already uses Cartesian coordinates, adding a non-Cartesian location attribute prints a "Failed to add" message, but the attribute is added anyway. This leaves the configuration mixing coordinate systems and the message is misleading. A non-Cartesian attribute should be refused in that situation.

Today addLocationAttribute checks usesCartesianCoordinates() and whether the incoming attribute's type is not CARTESIAN, and then only prints a message. Execution falls through to the code that looks up the nodeset's list in locationAttributes and adds the attribute. So a Latitude_Longitude attribute ends up beside Cartesian ones, even though the printed text says the add failed. The simplest fix that matches the existing message is to return right after printing it. I'll brace the if and update the comment from "warn" to "refuse". Throwing an exception would change the contract for callers, so I'm not doing that. A Cartesian attribute, or any attribute while Cartesian coordinates are not in use, still goes through the normal path unchanged.

The same warn-then-add pattern appears in other GISConfiguration copies in the project, so those need the same early return. A test should add a CARTESIAN attribute for one nodeset and then a Latitude_Longitude attribute for another. It should then check that getLocationAttributes for the second nodeset is empty and not the rejected attribute.